Choosing a picture from the gallery can only be simulated inside the profile tests. A private helper in the profile test class does it, so other tests and the interactive driver session cannot do it. Someone driving the app by hand in the driver session has no way to answer the picture selector that opens when tapping "从手机相册上传", and gets stuck at that screen. Make picking a picture file a general action of the host that tests and the driver both use, and add a "pick <picture file>" command to the driver session.

Right now the profile test class owns a private static pick(Host, File). It takes the top activity, asserts that it is a PictureSelectorActivity, and builds a LocalMedia whose path, real path and Android Q path all point at the file, with mime type "image/png". It sets that as the picker's RESULT_OK result through PictureSelector.putIntentResult, finishes the picker and settles for 300 ms. The avatar, real-name front and back, and payment QR tests all call it right after tapping "从手机相册上传". The logic is fine. The trouble is only where it lives: nothing outside this test class can reach it.

The cleanest home is Host, which already carries user actions such as type and back. There it becomes an instance method pick(File) that uses top() and settle() directly. The driver session can then route a "pick" command to it the same way it routes "type". I considered copying the helper into the driver, or making it public static in a shared test utility. Both would leave two owners, or keep Host-shaped logic outside Host. Putting it on Host keeps each user gesture in one place.

One detail changes in the move. The helper currently uses JUnit's assertTrue to check that a picker is open. Host is used by an interactive session as well as tests, so it should not depend on JUnit assertions. It will throw an IllegalStateException saying no picture selector is open. The driver loop already catches RuntimeException per command, so a stray "pick" typed at the wrong moment should be reported and the session should continue. In tests, the exception still fails the test, as the assertion did. The driver takes everything after "pick " as the path and trims it, so paths containing spaces work, unlike the space-split words that "type" uses. The mime type stays "image/png" for every file. That matches the test pictures, but a driver user picking a JPEG would still be told it is PNG. That is worth keeping in mind, but it is not a reason to widen this change.

In this file, each pick(host, file) call becomes host.pick(file). The helper goes away, along with the imports it alone needed: PictureSelector, PictureSelectorActivity, LocalMedia and ArrayList. Host gains those picture-library imports. The driver's usage line should list the new command.

The existing tests already pin the behaviour down. They check that the avatar update reports "修改成功", that the server returns the exact bytes of the picked file, that real-name submission reports "认证提交成功,请等待审核", and that the QR upload reports "添加收款二维码成功". If those still pass after the move, the relocated method does the same job. A check that pick fails cleanly when no selector is open would be a reasonable small addition.